When someone submits a product comment with photos and the photo storage refuses the upload, the comment page does not handle it cleanly. The storage's refusal message should appear to the user, the loading dialog should close, and the user should stay on the comment page with text and photos intact so they can try again. No comment should be recorded. The comment-with-photos test should also run with native graphics, as the app is normally started, so large-photo compression is covered too.

ToastUtils.show calls Toast.makeText directly on whatever thread calls it. The upload failure probably comes back on a worker thread from the storage client, so the toast either throws or never appears. The failure branch then probably doesn't reach the code that closes the loading dialog, and the page is left stuck. I'll make ToastUtils.show check Looper.myLooper() against the main looper. If they differ, it posts the same call to a Handler on the main looper and returns. That fixes every background caller at once, instead of wrapping each call site in the comment flow. The re-posted call runs on the main thread and takes the direct path, so it cannot loop.

The comment commit flow still needs a look. On an upload error it has to dismiss the loading dialog and pass the storage's own message to the toast, not a generic text. The test server also needs a way to refuse uploads, which the test calls as refuseUploads, and it should answer with an AccessDenied-style error.

The test extends the existing comment-with-photos scenario. After the refusal it checks that the latest toast contains "AccessDenied" and that the latest dialog is no longer showing. It also checks that CommentCommitFragment is still the shown page, the photo grid still has its three rows, and the product's comment total is still 1. I'm also annotating this test with GraphicsMode NATIVE, because the big photo gets compressed before upload and that path should run under native graphics, the same way README's start command runs.